In group chat, one send's answer is also delivered to the listeners of other sends. A voice message's answer clears text the user has typed, and a refused text after an accepted one can misfire. Each send should react to its own answer once, keeping the draft and showing one error dialog.

In `BaseMessage`, the single-chat path attaches an observer to `sendMessageModel` and uses an `own` flag so that the value replayed at once on observe is skipped. The observer is never removed, though, so it keeps firing for every later send on the same screen's `ChatViewModel`. The group path on `sendGroupChatMessageModel` has no guard at all. It reacts to the stale replayed answer and also stays attached. Because of this, a voice send's success reaches a text message's listener and clears the input. After an accepted text, a refused one is probably judged by leftover observers too, which can give the wrong outcome or stack dialogs.

I will move the guard into one private extension on a nullable `LiveData`. It still skips the replay, then removes itself on its first real answer before calling back. Both send paths will use it. Removing the observer, rather than comparing values, also covers an identical answer arriving twice.

The test sends a voice message and checks that the draft "草稿" survives. It then marks the group dissolved and taps send. It should pin down that exactly one dialog shows, that the input still reads "还在吗", and that `ChatService` keeps "还在吗" as the draft for g1.